Several face-tracking activities (Main2Activity, Main3Activity, MainActivity, SiJiaoShouYeActivity, ShuaKaActivity) each hard-code the detection mode as the bare number 1003. They compare against that same literal when choosing the analyzer transactor and when starting the preview. The value is set inside an empty try/catch next to a getIntent() call whose result is never used. Readers cannot tell what 1003 means, and the copies could drift apart. The mode should be named once and shared by all of these activities. The leftover noise should go, and tracking behaviour should stay exactly as it is.

Right now initFace in Main2Activity calls getIntent() and drops the result. It then assigns detectMode = 1003 inside a try block whose catch of RuntimeException is empty. That assignment can't throw, so the try/catch does nothing. createFaceAnalyzer checks detectMode == 1003 to pick MLMaxSizeFaceTransactor, which tracks the largest face and drives the greetings. startLensEngine checks the same literal to decide whether mPreview.start gets the overlay. The field comment also calls it "Mode 1003". The other activities carry the same pattern.

I'll put a named value, NEAREST_PEOPLE, in the existing utils Constant class and import it in each activity. It must equal 1003 so that nothing changes at runtime. I'll replace the assignment and both comparisons with that constant and update the comments to use the name. I'll also drop the stray getIntent() and the try/catch. The ordering comment stays, because detectMode must still be set before createFaceAnalyzer and startLensEngine read it. I'm not going to make detectMode a final field or remove the non-1003 branches. That would be a wider behavioural cleanup, and this change should stay a pure rename that is easy to review.

This touches Main2Activity, Main3Activity, MainActivity, SiJiaoShouYeActivity and ShuaKaActivity. In SiJiaoShouYeActivity and ShuaKaActivity the unused local Intent goes away, so their Intent imports may become unused and need a look. Constant needs the new field, and I still have to check there isn't already a differently named value for this. A test should confirm that Constant.NEAREST_PEOPLE is 1003. It should also check that after initFace the max-size transactor is used and the preview starts with the overlay, as before.